The zone repository interface claims that every successful lookup or update returns a zone, zone status or expanded status. That is not true: a successful call can find nothing, for example when a zone href no longer resolves. Callers are misled into assuming a value is present. The single-item return types should admit "succeeded but empty" so that callers handle that case explicitly.

Today IZoneRepo returns non-null payloads inside Result. This covers get returning Result<Zone>, getStatusExpanded returning a Pair, getZoneStatusExpanded, update and updateStatus. The interface's own doc mentions a value coming back, but the types promise a value on every success. A successful call can legitimately yield nothing, so the fix is to make the inner type nullable (Result<Zone?> and so on) rather than forcing an empty response into a failure. Turning "no value" into an exception would blur real errors and absent data. The list-returning members, getAllLoadControllers and getAllStatusExpanded, stay as they are, since an empty list already expresses absence. INativeZoneRepo.getUnwrapped returns the zone directly, so it needs the same treatment and becomes IZone?.

No implementation of these interfaces has to change its signature, since a Kotlin override may keep the narrower non-null return type. Every caller that unwraps the Result now has to handle null, probably by showing an error or navigating back, as EditZoneUseCaseDirector already does when cached zone data is missing. I still need to check each call site for places that currently dereference the value blindly. A test should pin down that a successful repo call with no zone yields a success holding null, not a failure. It should also check that callers such as the edit-zone flow react to that null without crashing.